The activity compares permission results and activity result codes against bare numbers like 0 and -1, and comments have to say what each number stands for. That makes the checks hard to read and easy to get wrong. The wanted outcome is that each of these checks names the framework's meaning directly, with no change in behaviour, so the intent is clear from the code itself. The same cleanup is wanted across the other activities and helpers that do similar checks.

Today GalleryActivity checks `checkSelfPermission(permission) != 0` before requesting the storage or media permission with request code 2. In onRequestPermissionsResult it loads photos only when `grantResults[0] == 0`. In onActivityResult it returns early on `resultCode == 0` and on `resultCode != -1`. Comments explain that 0 is PERMISSION_GRANTED or RESULT_CANCELED and -1 is RESULT_OK, because the literals say nothing on their own. I want to replace those literals with PackageManager.PERMISSION_GRANTED, Activity.RESULT_CANCELED and Activity.RESULT_OK. The class already imports Activity, so PackageManager is the only new import. The comments that decode the numbers then become redundant and can be shortened to what is still useful, such as the note tying request code 2 to the result handler.

The named constants hold the same values, so behaviour must stay identical. A test should pin that down: a granted result for code 2 loads photos, a denied one does not, and a canceled or unknown result code leaves the activity untouched. The early return on RESULT_CANCELED is redundant given the RESULT_OK check, but I'm keeping both so the flow doesn't change. Request codes like 2 and 502 are app-specific and stay as numbers. The same swap goes into MainActivity, PhotoFrames_Activity, PermissionHelper, ButtonClickListener and the billing result handler. The other files still need a look for leftover bare comparisons.